The bill-lading screen no longer compiles: reading the empty view's tip label via findViewById now yields a nullable TextView, so setting its text is rejected. The screen should build again and still show the "no data" message.

In setup, the activity builds a BillLadingAdapter and looks up tv_Tips inside mBinding.emptyView to set the request_data_null text. Then it disables tvToExamine and tvDeApproval until checked rows share one audit state. The lookup probably now comes back typed as a nullable TextView, likely through a nullability annotation on findViewById, so assigning .text on it fails to compile. The same break hits the other screens that set .text straight on the lookup, and the date-range fragments too, so all of them need the same fix.

I will assert non-null with !! rather than use a safe call. A safe call would silently skip the message if the empty layout lost tv_Tips. That is a layout bug and should fail loudly at startup. Moving the empty view to its own binding is a larger change than this build break needs. A test should open the screen with no data, check that the tip reads request_data_null, and confirm both buttons start disabled.